When a player changes dimension in the middle of a timed interaction, such as skinning a carcass or working a quarter at a work position, the session is cancelled silently. The cleanup runs against the level the player has just entered, not the one where the work was happening. The transient scent the session placed stays behind in the old dimension, and the carcass being worked is not found, so its state is not restored properly. Cancelling on a dimension change should clean up in the level the session actually ran in. Logout should behave as it does today.

Today, on PlayerChangedDimensionEvent, onDimensionChange calls cancelPlayer(player, true). That uses player.level() for everything. It looks up the carcass entity by session.targetId there, and cancel then calls removeTransientScent on player.level(), plays the cancel sound at session.workPos in player.level(), and so on. The event fires after the move, so player.level() is already the destination level. The carcass lookup returns nothing, the scent removal targets a level that never had the scent, and the old dimension keeps a scent source with no session behind it. The carcass also falls into the path the comment describes: with a null entity the state falls back to FRESH, as if the entity were gone.

The fix is to pass the session's level in explicitly rather than infer it from the player. cancelPlayer gets a ServerLevel parameter and uses it for the getEntity lookup. The existing public-facing cancel(player, session, carcass, silent) stays as a thin wrapper that forwards player.level(), so the other callers, which run while the player is still in the session's level, keep their behaviour. A new private overload takes the level and uses it for removeTransientScent and the work-position cancel sound. LAST_STAGE_END still records player.level().getGameTime(), and I leave that alone for now. The cooldown is keyed to the player, and the game-time values probably match across levels on one server, though that still needs a look. onDimensionChange resolves the old level with player.level().getServer().getLevel(event.getFrom()). onLogout passes player.level(), which is correct there because the player has not moved.

I considered remembering the level on the Session itself, but the event already carries the origin dimension. Threading it through keeps the Session shape unchanged. One edge case is getLevel(event.getFrom()) returning null if the origin level is unloaded or unknown. I should check whether that can happen during a dimension change and, if it can, fall back or guard before level.getEntity dereferences it.

Silent cancellation means no sound either way. For quarter sessions, playAt now uses the given level too, which matters only for non-silent callers of cancelPlayer, since the wrapper forwards player.level().

A test should start a carcass skinning session in one dimension, move the player to another, and fire the dimension-change event. It should assert that the session is gone, that the transient scent is removed from the origin level, and that the carcass in the origin level has its state reverted as a real entity, not via the FRESH fallback. It should also check that a still-held harvest key stays blocked in the new dimension, and that logout still cancels cleanly.